Step303, the tutorial step for collecting fruit, still calls older helper names: `ViewUtil.setGone` to hide the collect-all button, and `setAmount` on the crop's growth in `finishStep`. Other classes have moved to the renamed utility and growth methods. This step needs the same update so it compiles and behaves the same way.

Step303 hides `recvAllBt` so that only the single collect button can be tapped. Then `finishStep` casts the first farm plot to `Crop` and sets its growth amount to 90. The shared helpers have been renamed across the codebase, and `ViewUtil.setGone`/`setVisible` are now `hide`/`show`, as RadarAnimator and NoticePanel use. On the growth object, the count accessor that PickFruitTask now uses is `setMinCount`/`getMinCount`. Step303 still calls the old names, so it will not build against the updated classes.

The fix is a straight rename with no change in behaviour. The button is still hidden, and the first plot's growth value is still set to 90. `ViewUtil.hide` looks like the intended replacement for `setGone`, but I still need to confirm that it leaves the view gone rather than merely invisible. The `Crop` cast is unchanged, so a first plot of another type still fails, as the existing comment says. A check on this step should confirm that the collect-all button is hidden and that the first crop's growth reads 90 after `finishStep`.